Two things are broken when the game starts. Remote config is never fetched, so server-side values stay at their defaults. Facebook sign-in never finishes, because the result from the sign-in screen never reaches the login flow. Unity then never learns whether the player signed in or cancelled. Both should work from a normal game start.

In onCreate, UnityPlayerActivity records the install time, creates the BillingManager and handles the notification intent. Nothing in that path asks RemoteConfigManager for a fetch. The only caller of fetchConfig(true) I know of is a test that calls it directly. The activity also does not override onActivityResult. So when loginFacebook starts the Facebook sign-in screen for a result, the answer comes back to the activity and stops there. mFbCallbackManager never sees it, and neither the success path nor the cancel path (the OnFbInfoCancelled message to Unity) runs.

I'll call fetchConfig(true) in onCreate, after the billing setup. I'll override onActivityResult to call super and then pass the result to mFbCallbackManager. The null check covers the case where no login has set up the callback manager yet. The tests should start the activity rather than calling the manager directly, and check that a fetch is logged and then activated. For Facebook, they should feed RESULT_OK and RESULT_CANCELED back into the activity. The cancel case should produce exactly OnFbInfoCancelled and leave no access token.